The toast and dialog helpers are called by longer names, ToastUtil.showToast and DialogUtils.showDialog, everywhere in the app. The wanted shorter entry points are ToastUtil.show and DialogUtils.show, which sit better beside the existing DialogUtils.dismiss. Every caller should use the shorter names: the driver and vehicle adapters, the OCR callbacks, the subscribers and the activities. Messages, layouts and the behaviour users see must stay exactly as they are now.

In MyDriverAdapter, updateVehicleList toasts "还没有车辆可以绑定" when the list is empty and binding is allowed. Otherwise it opens a dialog with layout id 2131493182, set up by setupNoVehicleDialog when the list is empty or by setupVehicleDialog when it has data. The bind button toasts "已冻结,不能绑定" for frozen drivers. The unbind button opens a dialog with 2131493178. The confirm path toasts "请选择车辆" when no vehicle is chosen. Every one of these goes through ToastUtil.showToast or DialogUtils.showDialog, and I'm moving all callers to the shorter show names.

I'm changing only the method names at each call site. The arguments stay untouched: the message strings, the raw layout ids and the setup lambdas. In this adapter the ids are bare integers, while MyVehicleAdapter uses R.layout names. Replacing the integers is tempting, but it would mix a separate cleanup into a rename, so I'm leaving them alone. I also considered keeping the old names as deprecated aliases. A single clean cut is simpler as long as every call site moves at once, Kotlin and Java alike.

The helpers themselves need the matching rename. I haven't confirmed how ToastUtil and DialogUtils declare their methods. If they are Kotlin objects, the Java callers (WithDrawToZfbDialog, QuestionActivity, the OCR callbacks, the DataDialog activities) probably need @JvmStatic, or an equivalent, to call them statically. A project-wide search for showToast and showDialog should come back empty afterwards, though unrelated methods with those names may exist. The compiler catches any miss. A check should pin down that each message and layout still appears exactly as before, for example that a frozen driver still sees "已冻结,不能绑定".